The robot and chapter-title animations on the study guide screen set their durations with bare numbers, 1500 and 800, repeated across many branches. Anyone who wants to retune the pacing has to find and edit every copy, and missing one leaves the robot and title moving at mismatched speeds. Each of these duration calls should refer to one shared value for the long duration and one for the short duration. What users see must not change: every animation keeps exactly the duration it has today, in every branch.

Right now the activity sets animation durations with literals in several places. When the robot first appears, its ValueAnimator gets 1500. When the robot moves to a level, the duration depends on viewHolder.index: index 0 uses 800, and index 1, other odd indices and even indices all use 1500. The chapter title's TranslateAnimation, which raises the title by 30 and is guarded by a null tag check, also picks 1500 or 800 based on whether the index is 0. That happens in two separate places.

The problem is not a wrong value. The same two numbers are copied across about ten call sites with nothing tying them together. Retuning the robot means editing each copy by hand, and it is easy to change the robot path timing but not the matching title timing, so the two motions drift apart.

I'll use two named class-level values, DURATION_LONG_MS for 1500 and DURATION_SHORT_MS for 800, and swap each literal for the matching name. I considered a per-index lookup, or merging the index branches into one helper, since most branches differ only in path arguments. But that changes structure, not just naming, and the path arguments (215/55, 0/0, 263/7, 282/-7 and the arc angles) really do differ. Keeping the branches and naming only the durations keeps this purely mechanical. Before I start, I need to confirm both constants are declared and reachable from this class with exactly these values. If they are not, I have to add them, since every call site will depend on them.

The two title-animation blocks need care. In the first, index 0 gets the long duration and other indices get the short one. In the second, it is the other way round: index 0 gets short and the rest get long. I will map each literal to its constant exactly as it stands and not merge or normalize the two blocks. Whether that inversion is intended is a separate question, outside this cleanup. The fill-after setting, the tag guard, the -30 offset and the path arguments all stay untouched. The robot's first-appearance duration is also long, so it shares the long constant with the later path moves.

A test should show that behavior is identical. After the robot is shown, robotAnimator's duration should be 1500. After a move to index 0 it should be 800, and after moves to index 1, a higher odd index and an even index it should be 1500. The title animation durations in both blocks should keep their current index-dependent values. If instrumentation tests are impractical, checking that both constants hold 1500 and 800 is the minimum to lock down.